The choice menu no longer lines up with the rest of the UI code. Its input fields, the base canvas key hook and the text-drawing helper now go by different member names elsewhere: fields expose an active state, take keys and paint themselves under other names, and outlined labels are drawn through a differently named call. As a result the menu probably no longer builds, and a key press cannot reach the focused field. The menu should again compile and behave as it did: one field focused at a time, keys going to that field, and titles and fields painted.

Right now the menu marks its first item with a focused flag in the constructor and sets the center command from it. It overrides keyPressed, forwards the key to whichever item is focused, then calls the superclass. In update, a pointer release inside either item's rectangle focuses that item and unfocuses the other. selectItem clears the first focused item and focuses the one at selected. paint resets the clip before each row, draws the title with TextRenderer.drawOutlinedText and calls paint on the item. Elsewhere in the project the field class now uses active, and GameCanvas passes keys to the chat field through handleKey and paints it through draw. LoginScreen also sets active on its InputField instances. So the menu's references to focused, keyPressed and paint on items probably no longer resolve.

GameCanvas is also getting its misspelled leyPressed and leyReleased callbacks fixed to keyPressed and keyReleased. Once that happens, a BaseCanvas method that is also named keyPressed could be confused with the MIDP callback. The base canvas key hook therefore appears to go by onKey, and the menu has to override onKey and call super.onKey so the base handling, probably soft keys, still runs afterwards. The labelled-text helper is now called drawLabel with the same argument order, as RewardMenu also uses it.

I am keeping this to a rename and not reworking the focus logic. I could add a focused index in place of per-item flags, but update and selectItem both depend on the flags. A pure rename keeps behaviour identical. It also leaves in place the existing assumption that items has at least two entries in the pointer branch, which I don't touch here.

To test it, I'd build the menu and check that item 0 is active and supplies centerCommand. Tapping inside item 1 should make it active and item 0 inactive. A key press should reach only the active field and then still reach the base canvas handler. Both titles and fields should be painted each frame. I still need to check the other subclasses of BaseCanvas so none of them keeps an override under the old hook name.